When a player asks to rebuy at a tournament table, the server's reply is dropped by the client. An accepted rebuy never gets counted, the table's Rebuy caption keeps showing the old count, and the rebuy dialog stays open. The client should act on that reply.

TableMessageHandler routes each table message through actions.createAction and then run, with one overload per message type: RebuyPerformed, RebuyOfferIndication, RebuyEnd and others. RebuyResponseIndication has no handle overload here, so the server's answer to a player's rebuy request never turns into an action. The tournament doesn't learn that the rebuy went through and never fires the event that closes the dialog. The fix follows the existing pattern: add a handle(RebuyResponseIndication) overload that delegates to the ActionFactory. In the factory, the matching createAction builds a RebuyResultAction. That keeps the update logic in the action, next to RebuyPerformedAction, rather than putting tournament updates in the handler.

A test should build a tournament with the player's own table. It should send an accepted response (RebuyResponseValue 0, some added chips) through the handler. Then it should check that exactly a REBUY_SUCCEEDED event is heard and that getRank() reads 1. A refused response probably needs a look in RebuyResultAction too.